The CnsDocument tests include one for the maximum-length limit that goes beyond the scenarios this suite is meant to cover. The suite should check only the agreed document behaviour, such as tagged insertion and the text it reads back, so that its failures point at real regressions.

Right now the test maxLengthCutsInsertsShort sets a limit of 4 on a fresh CnsDocument and inserts the sample through insertCnsString. It expects the tagged content to be cut to "A<page>0f</page><code>2121</code>一\t". It then removes the first character, inserts "xyz", expects only "x" to survive, and checks that getLength() is 4. That ties the suite to exact truncation rules for setMaxLength, including how a plain insertString is clipped after a remove. As I read the scenario-labelled tests around it, none of them asks for this behaviour.

I'll delete the test outright rather than loosen its assertions, because a weaker check would still pin a rule nobody has agreed to. The tagged-insertion test just before it stays as it is. setMaxLength itself is left alone. This is part of a wider trim of the test classes, so the neighbouring test files probably need the same review against their scenario lists.